The shared base activity now exposes its analytics tracker as `eventTracker` and its shared preferences as `preferences`, but the capture camera screen still uses the old member names. The screen should use the new names so that it builds against the base class and stays consistent with the other screens. Nothing should change for users: screen-show tracking, the one-time "First photo" property and the save-to-gallery setting must behave as before.

Today the camera activity reads the tracker through `analyticsTracker` and its preferences through `userPrefs`. These are probably members inherited from `BaseActivity`. It uses the tracker for the `CAMERA_FLOW_SCREEN_SHOW` event and for setting the "First photo" super property. It uses the preferences for the `GA_LabelCaptured` flag and the `save_photo` check. Other screens are moving to `eventTracker` and `preferences`, and some also move from `analysis` to `featureFlags`. So this file has to follow. I could keep the old names as aliases in the base class, but that would leave two names for the same object. A clean rename is simpler.

The logic must stay the same, so I only swap the references. The keys, the defaults of false and the `isNetworkConnected()` guard all stay as they are. Outside this file, every other subclass that uses the old names still needs a look, including `ScannedAtActivity`. A test should check three things. First, a `CaptureRequestEvent` while online with the flag unset sets the super property once and stores `GA_LabelCaptured` as true. Second, a second event does not set it again. Third, gallery saving still depends on `save_photo`.